When the server runs in test mode, a new client's first datagram does not reach the test module that should drive that client. It goes through the normal message handling instead. Test modules also always build a BrickBlock-specific session, so testing breaks for any other game. Test-mode connections should get a player whose test module handles the first message, and sessions should be built by the running server.

Right now, when the first packet arrives, the server wraps the datagram socket, sets the remote address, and hands the text to notifyAboutMessageReceived. That is correct for normal play. When testType is non-null, though, the message should go to a test module, and that module is attached to a player. So in test mode I create the player for the socket right away with createPlayer. Then I give the message to that player's communicator through a new getCommunicator accessor on AbstractPlayer. Normal mode keeps the existing path. The same problem shows up in TestModule. It constructs a BBSession directly, which ties the framework to one game. The server already knows how to build its own session type through createSessionInstance and registers it via createSession. I'll make createSession public and call it from TestModule, which also lets me drop the BBSession import.

Creating the player at packet-arrival time means createPlayer and findPlayer can now run from different threads against the shared players collection. So I'm making both synchronized. That keeps a lookup from racing an insertion, and stops two creations for the same socket from interleaving. A test should check three things. In test mode, the first message is handled by the new player's communicator. In non-test mode, routing is unchanged. A test-mode session comes from the server's own session factory and is registered.